The system settings screen sends a device-info query when its view model is created. If the user leaves the screen before the answer arrives, the query keeps running and its callback still fires. It then updates a view model that is already gone. The pending query should be cancelled when the screen's view model is cleared, so nothing runs after teardown.

Right now the constructor of SystemSettingViewModel calls DeviceInfoApi.getDeviceInfoParameter(...).subscribe(...) and drops whatever subscribe returns. It only does this when the device and its login info are present. The callback sets ftpUpgradeSupported and then calls generateSubSettingItems. Because nothing holds the subscription, there is no way to stop it, so a late response still runs against a cleared view model. subscribe probably returns an Rx-style Disposable, and the fix hinges on that.

I plan to keep that handle as a Runnable field, using a method reference to dispose, and run it in onCleared before calling super.onCleared(). I could store the Disposable itself or add it to a shared container in BaseSettingViewModel, but I haven't checked whether the base class offers one, and storing the cancel action keeps the field independent of the Rx type. The field stays null when no login info exists, so onCleared needs a null check. Disposing after the response has already arrived should do nothing. A test should clear the view model while the query is still pending and check that generateSubSettingItems never runs. It should also check that clearing with no login info does not throw.